The privacy-consent flow in MainActivity, MyAdActivity and LoginActivity keeps its two dialogs in fields named tipDialog1 and tipDialog2 and shows them from showTip and showTip2. These numbered names do not say what either dialog is for, so anyone reading the consent flow has to trace the callbacks to see that the first asks the user to accept the privacy policy and the second offers to quit or review again. I want the dialog fields and the second helper named for their roles, consistently across all three activities. The behaviour must stay exactly as it is now.

Today MainActivity holds two PrivacyPolicyDialog fields, tipDialog1 and tipDialog2. showTip reuses tipDialog1 if it exists and is not showing; otherwise it builds it with the "温馨提示" title and the str_private_policy span content. Its cancel action dismisses and calls showTip2, and its sure action records consent through HawkUtil.setPrivatePolicy, then calls upApp and showDialog. showTip2 does the same reuse check on tipDialog2 and builds it with "退出应用"/"再次查看" and str_private_policy1. Its cancel finishes all activities through ActivityStackManager, and its sure dismisses and goes back to showTip. Nothing is wrong functionally. The problem is that "1" and "2" hide the roles, and the inline comment already has to explain that declining leads to a second prompt.

I'm renaming within each activity's private scope: tipDialog1 becomes policyDialog, tipDialog2 becomes quitDialog, and showTip2 becomes showQuitTip. I keep showTip as is. It is the entry point other code in each activity calls, for example LoginActivity's onCreate path guarded by HawkUtil.hasPrivacyPolicy(), and it already reads fine. Renaming it too would widen the edit for little gain. I considered merging the three near-identical implementations into a shared helper, but their sure callbacks differ. MainActivity calls upApp and showDialog, MyAdActivity calls loadAd, LoginActivity only records consent, and even the HawkUtil setter name differs between MainActivity and the others. That refactor is a separate task, so this stays a pure rename.

The same rename goes into MyAdActivity and LoginActivity so the three stay parallel. That includes the Javadoc in LoginActivity that names the two dialogs and the onCreate comment that mentions showTip2. All the fields and showTip2 are private, so nothing outside these classes should break. Still, a grep for showTip2, tipDialog1 and tipDialog2 across the project is worth doing to catch stray comments or reflective use. In MainActivity the field shares a declaration line with the other one, so both names change together there.

Since behaviour must not move, a check should pin down the existing flow. On first launch the policy dialog appears. Cancel shows the quit dialog. "再次查看" returns to the same policy dialog instance when it is not showing. Quitting finishes all activities. Accepting stores consent and, in MainActivity, proceeds to upApp and showDialog. Compiling all three activities is the main guard against a missed reference.